Removing all instruments from the instrument remover can fail or do the wrong thing. It works directly on the set returned by `InstrumentSubscriptionUtils.getSubscribedInstruments()`. If that set is read-only, the call throws. If it is the live subscription state, the call corrupts it before any unsubscribe happens. "Remove all" should unsubscribe every unused instrument and keep one default subscribed. It must not touch shared state along the way.

In `removeAllInstruments`, the set from `getSubscribedInstruments()` is stored as-is. `removeAll` is then called on it to drop the instruments still in use. `keepOrSubscribeDefaultInstrument` does the same thing to a second reference from the same getter, removing the candidates to find out whether anything would stay subscribed. The getter probably returns either an unmodifiable view or the backing collection. With a view, these calls throw `UnsupportedOperationException`. With the backing collection, they quietly drop instruments from the subscription state. Worse, the two calls could mutate one shared object, so the second call's emptiness check would be judged against a set the first call already shrank.

Changing the getter to return a copy would fix this in one place, but other callers may depend on what it returns today and would need checking first. Instead I take a local copy at each call site, so each method works on its own snapshot. A test should cover two cases. First, when every subscribed instrument is unused, the default instrument stays subscribed. Second, the getter's result is unchanged after the call.